In the enchant command mixin's forceEnchant handler, the counter of enchanted entities is a bare `i`. That makes the loop and the return value harder to read than they need to be. The counter should have a name that says what it counts, and the command's behaviour must stay exactly the same.

Right now forceEnchant walks the targets. For each LivingEntity whose held stack is not empty, it calls stack.enchant with the given enchantment and level, which bypasses compatibility and level-cap checks, and it bumps a counter named `i`. If the counter is positive, it sends a success message built from Enchantment.getFullname and sets the return value to the counter. Otherwise it returns 0 with no message. The comment above that branch already speaks of "the number of entities enchanted", so the name `i` is out of step with it.

I'm renaming `i` to `enchantedCount` in its declaration, its increment, the `> 0` check and the setReturnValue call. I'm leaving the logic, the message text and the zero branch alone. Because the counter is a local variable, nothing outside the method needs to change. A test only needs to confirm that the returned count and the success message are unchanged.